The request and progress-dialog helpers have awkward, misleading names. BusinessApiEndpoints is used everywhere to fire one request, not to describe endpoints. ProgressDialogHelper is imported from two different packages in different screens. Every call site should use clearer, consistent names for these two helpers, with no change in how requests are sent or how the progress indicator behaves, so the code is easier to read and maintain.

In SimpleInvoice, onStringResponse calls ProgressDialogHelper.hideProgress() before it routes on requestType. The save path builds params with requestBuilder.buildParamsFromMap and dispatches through new BusinessApiEndpoints(this, code, params, this, true).dispatchRequest(). The code is 4055 in edit mode, where InvoiceID is added, and 4054 otherwise. The class name BusinessApiEndpoints says nothing about what a call site does, which is build one request and dispatch it. The progress helper is also imported as app.util.ProgressDialogHelper in most places but as app.core.common.util.ProgressDialogHelper in CreateAccount. I am renaming to ApiRequest, in its existing package, and ProgressHelper, in app.util. I am not adding a wrapper or alias, because two names for the same thing would only prolong the confusion.

The change is purely mechanical. Constructor arguments, request codes, the true flag and the ordering of hideProgress stay exactly as they are. Static members move with the class: CreateAccount reads authHeaderName and appKeyName, and OtpVerification uses the boolean result of hideProgress and also calls showProgress. Those uses must keep resolving after the rename. Every importer across the project needs updating, including the other fragments and activities, and I still need to check any remaining references. A compile of the whole module is the real test. A quick check that saving an invoice still sends 4054 or 4055 and dismisses the dialog would confirm nothing changed in behavior.